The chart's data class is named `LineChartPositionAdapter`, but it is not an adapter: it supplies points and normal-range bounds to `LineChartView`. Inside `ReportsCompareAdapter` the name is easily confused with the list adapter itself. Rename it to describe what it does, with no change in behaviour.

When binding a chart row, `ReportsCompareAdapter` parses `normalMin` and `normalMax` from the coordinate. It then builds a fresh `LineChartPositionAdapter` around `chartHolder.chart`. It calls `setData` with the coordinate values and the two bounds, and passes the object to `setLineChartPositionInterface`. A new instance is made on every bind, so a recycled chart never keeps stale data. That behaviour stays as it is. The problem is only the name. The class feeds the chart, so I rename it to `LineChartDataProvider` in the chartview package. I keep the constructor and `setData` the same.

I am leaving `setLineChartPositionInterface` and the interface it accepts alone for now, to keep this a pure rename. The nearby comment still says "position adapter", so I will probably update it too. The chartview class file itself has to be renamed. Every other place that imports the old name still needs a search and an update. No new test is needed: a build that compiles plus a quick look at the compare screen should show the charts drawing the same.